The callback that activities and fragments override to receive server replies is named onMessage2, which is unclear and says nothing about its job. It should carry a name that describes handling a reply message, used the same way everywhere, so request-code routing reads plainly.

Right now ResetPasswordActivity overrides onMessage2(Message), calls super.onMessage2, and switches on msg.what. Requests sent with codes 1001 and 1002 come back there, and the comments in the class refer to onMessage2 by name. The "2" suffix suggests a second variant of something, but nothing explains it, so readers cannot tell what the method is for. I'll rename the callback to handleMessage, which fits Android's Handler vocabulary and names the job directly. Everything else stays as is: the switch, the request codes, and the super call.

The name is defined on BaseActivity and BaseFragment and is probably invoked from the presenter or the HTTP utility path. Those need renaming too, along with every override, including LicenseActivity, GenderActivity, RegisterActivity, VisitorInfoActivity, AddVisitorActivity and MyFragmentOld, and every comment that mentions the old name. An override that is missed would quietly stop receiving replies, and @Override is what catches that at compile time. A test should check that a reply with code 1001 or 1002 still reaches the subclass's switch.